When switching home tabs, the header bar never appears, even on tabs whose secondary navigation is not on top, so their title area is missing. Also, on tabs other than the link/share case, the right-hand header button keeps whatever icon the previous tab set. Headers and icons should follow the selected tab.

In the tab-switch handling, the code checks `currentFragment.secondNavIsTop` but sets `headerLayout` to GONE in both branches. The else branch was clearly meant to show the header, so every fragment loses it. I'll set it to VISIBLE there. The later checks on app ids such as 10015 and the "me" tab still run afterwards and hide the header for those cases, so that behaviour is kept. The other possible change, dropping the condition, would lose that intent, so I'd rather fix the branch.

Further down, only the LinkFragment branch configures `rightView` with a tag and the share icon. No other tab resets it, so the share icon stays after you leave that tab. I'll add an else branch that restores the default icon using `BgTool.setTextBgIcon` with `R.string.txicon_three_server`. The tag and visibility left from the link case still need a look, since this branch probably doesn't reset them. A test should switch from the link tab to another tab and check that the header shows and the icon is back to the default, and that tabs with `secondNavIsTop` still hide the header.